The JRMP test for the sample cluster's MyEjb1 bean also checks generic EJB session-object rules: session objects have no primary key, and stateless objects from one home are identical. Those are container contract checks, not sample behaviour. This test should cover only what MyEjb1 itself does over JRMP, so a failure there points at the sample.

Right now MyEjb1JrmpTest has two tests beyond the bean's own calls. sessionObjectsHaveNoPrimaryKey expects getPrimaryKey on a created bean to throw RemoteException, and expects home.remove with an Object key to throw RemoveException. statelessObjectsOfOneHomeAreIdentical asserts that two home.create() results are isIdentical, and that isIdentical(null) is false. None of this depends on MyEjb1. It tests the container's session-bean semantics, so it mixes concerns into the sample's test. I am dropping both tests rather than marking them @Ignore, because an ignored test is dead code that still has to compile and be maintained. If this contract is still wanted, it probably belongs with container-level tests. Whether it is already covered there needs a look.

Once these tests go, the assertFalse and RemoveException imports are no longer used, so they go too. assertTrue, assertEquals and fail are still used by the remaining test, which checks the IllegalArgumentException cause and the java.version round trip through getProperty. That test should keep passing unchanged.